The questionnaire display adapter in the session show screens no longer lines up with the row view holders it drives. It calls a generic bind entry point on every holder type, and a follow-up answer update on the text-area and fill-in-blank rows, and neither matches what those holders now offer. When a tracked row scrolls off screen, the adapter tells its listener to release rather than that the row has been hidden. The adapter also uses a question list it never declares. The goal is an adapter that builds and binds every row type as before, with no change in what users see.

Today the adapter's bind switch picks a view holder by view type and looks up the row as items.get(position - 1). It skips the row when the lookup fails, then pulls the question from questionList by vi.questionIndex. Every holder type is driven through the same overloaded name, bind, with different arguments. Cases 17 (exam text area) and 16 (fill-in-blank) also call updateAnswer(data) and updateAnswer(data1) after binding. The scroll handler works out whether the tracked row has gone off screen by comparing scrollTracker.maxWidth against layoutManager.findLastVisibleItemPosition(). If it has and a listener is set, it calls release() and then nulls the listener.

The holders have probably moved to purpose-named entry points, so the generic bind and updateAnswer calls no longer resolve. For most holders this is a one-to-one rename with the same arguments: bindTitle, bindOther, bindTextArea, bindNum, bindParagraph, bindExplain, bindRightAnswer, bindStatistics and bindScoringRule. The two two-step cases need more care. The text area becomes bindData followed by bindDifficulty, and the fill-in-blank becomes bindFillBlank followed by bindDifficultyAndKnowledge. So the second call is not just "update the answer" under a new name. It appears to fill difficulty, and for fill-in-blank knowledge points too. That reading is inferred from the names and still needs a look in the holders before I rely on it. I keep the argument lists exactly as they are, including the null placeholders and the trailing false, so behaviour stays identical.

I considered adding thin bind overloads back onto each holder that forward to the new methods. That would spread compatibility shims across many classes to save edits in one caller. The distinct names make it clear at the call site which holder is being driven and what the second call fills, so renaming at the call sites is the better fit.

For the scroll listener, a row leaving the viewport is a hide event, not necessarily the end of the listener's life. So I call onHide() in place of release(). The existing null check and the clearing afterwards stay, which keeps the "only once per listener" guarantee the nearby comment describes. The comment still speaks of "release". It still describes the intent, but its wording may deserve a touch-up. Whether onHide also frees what release used to free needs checking in the listener's type.

The adapter uses questionList throughout but does not declare it itself. I add it as a protected List<QuestionData> next to items and displayMode, so subclasses can fill or replace it. I still need to check that no superclass field of the same name gets shadowed, since that would leave one copy empty. Case 19 reuses the data variable declared in case 17 within the same switch scope; it is assigned before use there, so that stays valid. The header offset of one in position - 1 is unchanged. Other holders' call sites elsewhere in the project, and any other listener implementers, probably need the same renames, and the build will reveal any that remain.

A test should bind one row of each view type and check that the matching holder method receives the question at vi.questionIndex and the same arguments as before. For types 16 and 17 it should confirm both calls happen, in order. For scrolling, it should move a tracked row past the last visible position and check that onHide fires exactly once and the listener is cleared. Further scrolling must not call it again, and nothing should happen while the listener is null.